Ticket reminders never actually reach anyone. The notification worker exists, but nothing in the app schedules it, and when it runs it does nothing and reports success. What is wanted is that once an account's tickets load, each ticket that is still valid gets a reminder due when its validity ends, and expired tickets get none. When a reminder fires, it should show the ticket's product name. Tapping it should open the purchase screen for that product with a basket already made. Today the flow only works when a test drives it by hand.

Today TicketlessTicketNotificationWorker.doWork just returns Result.success(), and its own doc says nothing in the app schedules it. The existing reminder test hides this. It builds the worker with TestWorkerBuilder, makes a TicketModel by hand for "ticket-9", and calls MultiDispatcher kind 2 itself with a made-up ProductModel to post the notification. That checks the tap-to-purchase path but none of the real path: it never loads tickets, never schedules work, and never runs the worker.

The need has two parts. Something has to enqueue one work request per ticket, and the worker has to rebuild its ticket from an id and post the reminder itself. For scheduling I want TicketWorkScheduler.schedule. For each ticket that has no reminder work yet (KeysetHandler kind 11) and whose validTo is after now, it enqueues a OneTimeWorkRequest. The request's initial delay runs up to validTo, its input data carries "ticket_id", and it is tagged with the ticket id. The trigger is the TicketStore single in ticketsModule. I subscribe observeTickets through concatMapCompletable into schedule, with onErrorComplete so a failed schedule does not crash the app. I could hook this into the wallet fragment instead, but the store is the one app-wide source of tickets, so any load of the list schedules reminders no matter which screen caused it.

The worker then refreshes the store and watches the tickets. It uses MultiFunctionAdapter kind 10, which waits while the list lacks the ticket, takes the first match, and normalises it with KeysetHandler kind 12. It fetches products through ProductsManager and posts the reminder via MultiDispatcher kind 2 for the matching product. If the products have none for the ticket, the RuntimeException becomes Result.failure() instead of a crash. WorkManager has to build the worker through Koin, so TicketlessApplication also needs to register the notifications module, MultiLambda kind 10.

The edge cases I care about are these. Tickets with a null or past validTo get no work. Reloading the list must not pile up duplicate requests, which is why the keyset check runs before enqueueing. A worker that runs before the list holds its ticket should wait rather than fail. The notification id stays the ticket id's hashCode, so each ticket has one reminder slot.

The test has to exercise the real pipeline. I initialise a test WorkManager with a SynchronousExecutor and a KoinWorkerFactory, so the work runs inline and is built the same way the app builds it. Then I open the wallet for alex.rivera through TicketsFragmentTest.openWallet, which means scheduling comes from the store loading and not from direct calls. I read the queued work by the worker's class-name tag, which WorkManager adds by default. I expect exactly two reminders, which pins that the expired tickets got none.

Next I pick the one tagged "t-day", mark its initial delay as met through the test driver, and wait for it to finish. The notification under "t-day".hashCode() must have the title "Day pass". Tapping its contentIntent opens PurchaseActivity. Instead of looking inside the view model, I check what the user sees: the basket rows should come to contain "Total 8.00 USD", with "Day pass" as the first row. The hand-built TicketModel, ProductModel, and MultiDispatcher imports go away, and Koin is still stopped after each test.